The ads model crashes with a null pointer error when its ad list has never been set or is null and callers ask for ad IDs or background URLs. Replacing the ads also leaves a stale grouped view behind. Both should return correct, current results.

In YQMetaAdsModel, getAdsId and getAdsUrl build a fresh list and then loop over ads, which throws when ads is null. That happens if the model is deserialized without an ads field or setAds(null) is called. For these accessors the natural answer is an empty list, so I'll return the freshly created empty list early when ads is null. I'll guard the field directly in getAdsUrl too, even though it loops through getAds(). The method that groups ads sorts them in place first. It probably still needs a null check before sortLists, which I'll look at separately.

There is also a subAds cache that is derived from ads. setAds replaces ads without clearing it, so later reads can return groups built from the old list. The grouping method re-sorts ads, which can also leave an old grouping out of order. Clearing subAds in both places forces it to be rebuilt rather than letting callers track when it goes stale. Tests should check that both accessors return empty lists when ads is null, and that after setAds with a new list the grouped result reflects only the new ads.